My Account has no payment-methods screen yet. The web payment screen can only be reached with one fixed payment type, so a user cannot pick which kind of payment method to add, such as credit card or direct debit. I want a screen that lists the types the server offers. Picking one should open the provider's page for that type, and finishing should return to the list. When the server refuses because the address is incomplete, the error dialog's positive button should take the user to their personal data so they can fix it.

Today the test for the web payment screen starts the main menu and records whichever destination is current. It then navigates straight to navigation_web_payment_method with a bundle holding PaymentMethod("POSTDD"). It checks that the provider's URL answers 200, fakes the "htd://success" return and waits to land back on the recorded start. It then sets store.addressComplete to false, opens the screen again, reads the error message and presses the negative button. The only check on where it ends up is that this is the recorded start and that the start is not the web payment destination. Nothing in the app chooses the type. The SelectPaymentMethodsViewModel is an empty placeholder whose comment says its screen is not written yet, so the fixed POSTDD is the only path.

The missing piece is the screen in between. I'm filling in the view model with paymentMethods, isLoading and a one-shot error, loaded from the network service's getPaymentMethodTypes. I'm also adding a fragment that shows the types in a RecyclerView. Tapping a row navigates to the web payment destination with that PaymentMethod under PAYMENT_METHOD_KEY, so the web screen itself doesn't need to change. I considered keeping a hard-coded type, or passing it from a menu entry. Both would drift from what the server actually offers, so the list comes from the server. The view model isn't built by the component, so a bind(context) method creates its own network client. Rows get their labels from the existing card and direct-debit strings, and any unknown type shows its code so a new server type still appears.

For the error dialog's positive action I need a personal data destination. It shows the user data from the token one line per value and states plainly when there is none. The nav graph, the two layouts and the new strings (web_payment_methods_error, web_personal_data_none) probably need entries too. The test server probably has to serve the type list from store.types and render the chosen type on its page. I still need to check both.

The test now goes through the real path. It adds "POSTCC" to store.types, navigates to navigation_select_payment_methods and taps the row labelled "Credit card". It asserts that the fetched page both answers 200 and contains "<p>POSTCC</p>", which proves the chosen type reached the server and not a default. After the success URL, the screen must close back to the list and not to some remembered start. The open helper waits until the list has as many children as store.types has entries before it looks for the label by exact text, otherwise the tap could race the load. The default label is "Direct debit", which matches the old POSTDD case.

Dialogs are the tricky edge. ShadowDialog.getLatestDialog keeps returning the previous dialog, so waiting for "showing" could match a stale one. The helper records the dialog before opening and waits for a different instance that is showing. That lets the test open the error path twice. The first time it presses negative and expects to return to the list. The second time it presses positive and expects navigation_personal_data.

The bundleOf, PaymentMethod and assertNotEquals imports go away. The test now needs children, RecyclerView and the new fragment class. What the test should pin down is this: the chosen type drives the provider page, success and cancel both land on the list, and the positive answer to the address error reaches personal data.